The dialog callback in the points mall activity is hard to follow. Its two integer parameters are called `width` and `height`, but they have nothing to do with size. One picks which handler runs and the other is the action passed to it. The handlers also call their argument `ui`, and setupRecyclerView keeps a pointless local copy of the view model. Anyone reading or changing the dialog flow gets misled. Rename things so the code says what it does, with no change in behaviour.

onDialogAction(width, height) switches on `width`. A value of 0 calls showProgress(height) and 1 calls performAction(height), and any other value is ignored. The names read like dimensions, and even the comment has to explain that `width` picks the handler and `height` is the mode. showProgress and performAction both take that value as `ui`. showProgress checks `ui == 4` to start the exchange, and performAction branches on it. In setupRecyclerView, `val vm = viewModel` is used exactly once, for getShopItems, while the click lambda right next to it already uses `viewModel` directly. The naming is the only problem here; the logic works.

I'll rename the callback parameters to `kind` and `action` and update the comment to match. The `ui` parameters become `action`, and I'll inline `vm`. onDialogAction is an override of the PointsDialog callback. Kotlin only warns when an override's parameter names differ from the interface's, so it still compiles. I probably want the interface declaration to use the same names too, so named arguments and the override warning line up. That is worth a check. Callers that pass arguments positionally are unaffected. I'll keep the integer codes rather than introducing constants or an enum. That would touch the dialog and factory too, and this is meant to be a pure rename. The dispatch values 0 and 1, the check for 4, and the performAction branches all stay the same. Existing behaviour tests, if there are any, should pass unchanged. A check that kind 0 with action 4 shows the loading dialog, and that an unknown kind does nothing, would pin the mapping down.